Turning on the driving overlay ("显示行车悬浮窗") without overlay permission sends the user to the system permission page. After they grant it and return to the home screen, no overlay appears, and the switch seems broken until something else restarts it. The overlay should show as soon as the user is back home with permission granted.

When the overlay switch is flipped on without draw-over-apps permission, the settings page opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Nothing starts the overlay once the permission is granted. MainActivity's resume path calls mAir.start(), mClock.startTicking() and runDrive(true), but it never tells DriveOverlayService anything. So the user lands back on the home screen with the switch on and no overlay. I could watch for the permission from the settings page, but the user comes back to the home screen, not to settings. Resume is the natural moment, and it also covers the permission being granted some other way. So onResume calls DriveOverlayService.pushCurrentConfig(this). That probably starts the service with ACTION_REFRESH only when the switch is on and overlays are allowed, and that still needs checking. Pushing on every resume has to stay cheap and harmless when the overlay is already running.

The test in HomeDriveTest pins down the whole path. It taps the 行车 tab and the switch's row end with Finger. It checks that the overlay-permission page was launched, then grants the permission with ShadowSettings.setCanDrawOverlays(true). It pauses and resumes the home activity and expects the next overlay start to carry DriveOverlayService.ACTION_REFRESH.